The home screen layout can't use data binding. The app's binder mapper only knows the main controller layout, so asking it for a binding for the home layout gets nothing back. The home fragment needs to get its generated binding like the main controller does.

Right now the mapper's static block registers only R.layout.main_controller in layoutIds, under LAYOUT_MAINCONTROLLER. getDataBinder switches on the looked-up id, so any other layout falls through and returns null. The comment above the map says this plainly: each new layout needs its own constant and its own put call. I'll follow that pattern. I'll give home the next integer id and put R.layout.home into the map. Then I'll add a switch case that checks the root tag against "layout/home_0" and builds the home fragment binding implementation. A wrong tag throws IllegalArgumentException, matching the main_controller branch. I prefer this to some generic fallback, because the per-layout tag check catches layout/binding mismatches early.

The comment ties the map's initial capacity of 1 to there being a single layout. That will no longer be true, so I should look at that comment and at the map's construction. The binding implementation class and its constructor probably come from another file, and I need to confirm it takes the bindingComponent and view. A test should check three things. Binding the home layout with the tag "layout/home_0" returns the home binding type. Any other tag throws with the "home is invalid" message. main_controller resolution still works.